The shared "no value" singleton that callbacks, actions and composable lambdas return is called `UnitValue` across the codebase. The name is awkward and out of step with the conventional name for this concept, so readers stop to wonder whether it differs from the usual unit type. I want the type named `Unit` everywhere it is referenced, including every branch of `ImeFunction.invoke` that currently returns it. Behaviour must not change at all: every site that returns or stores the singleton should keep doing so, only under the clearer name.

Today `ImeFunction` dispatches on a case number, and many branches end by returning `UnitValue.INSTANCE`. Cases 1, 5, 10, 13, 14, 15, 16, 18, 23, 26, 27 and 28 do this. Some only do side work first, such as setting option fields, calling `jk2.f` or `jk2.i`, filtering `holder.items`, or logging via `k31.b` for a deactivated node. Others return the singleton directly. Other branches return strings, booleans, or results from helpers like `ol0.c`. Those are unrelated to the rename, and the default branch still echoes the input.

The need is purely about naming. The singleton type is being renamed to `Unit`, so every reference has to follow or compilation breaks. I'm changing only the type name at each use site: `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. I'm deliberately not restructuring anything. I could hoist a local `unit` variable here as some other callers already do, or merge the cases that now return the same thing. Both would widen the change beyond a rename and make it harder to review, so each return stays where it is.

The same substitution has to land wherever the old name appears. That covers the composable content classes, the various `Action` and `Callback` implementations that store it in a local typed as the singleton, `AppUpdater`'s result assignment, and `EmojiDatabase`, which adds the singleton to a builder. Local variable declarations need their declared type changed too, not just the `INSTANCE` reference. I still need to check for a clash with any other type called `Unit` already imported in these files. I also need to make sure no reflection or string-based lookup refers to the old class name, and that the singleton's declaration itself is renamed consistently.

Since behaviour is meant to be identical, a test should pin down identity, not just type. For the Unit-returning cases, `ImeFunction.invoke` should return exactly the `Unit.INSTANCE` reference, and the side effects should be unchanged. For example, case 1 and case 5 should leave `d` true and false respectively, with `b` at -1 and `e` false. Case 14 should replace `holder.items` with the filtered list. A full build passing is the main check that no reference to the old name survives.